The comments in the startup init code describe foreground and background the wrong way round. The appForeground flag is actually true while the app is in the background, so the comments mislead anyone reading the timing rules for fetchConfig and the Discover refresh. The comments should state the real behaviour.

The first launch in initOther runs fetchConfig once. It polls every 50 ms inside a withTimeout of 9000 ms and falls back to fetching when that time runs out. Its comment says the loop fires when ads are on and the app is "not in the foreground". The second launch builds a lateInit lambda gated on AdController.isRestricted(), and its comment says Discover refreshes "in the foreground" only if never refreshed (0L) or not refreshed today. Both comments read AdController.appForeground by its name. The flag is documented as meaning the opposite: AppForegroundObserver sets it on stop and clears it on start. So each comment describes the reverse of what happens.

I only change the comments, not the flag or the logic. Renaming or inverting appForeground would touch every reader across the project, and all of them already treat it consistently. That is the wider fix, and it needs a separate look. The first comment now says "in the foreground (appForeground false)", and the second says "In the background". Behaviour does not change, so there is nothing new to test. An existing test, if there is one, could pin the fetchConfig timing while appForeground is false.